On the comments screen for text and photo posts, the like button and the comment list misbehave depending on timing. Tapping like before the post has finished loading can crash the screen. The comment list can crash if it arrives before the post details that give the comment count. A quick second tap can send the wrong like or unlike action. The liked state also reflects whether the post's owner liked it, not the person viewing it. The screen should survive any load order, send the action the user actually tapped, and show the viewer's own like state.

The like click handler resets commentText, checks the network, and then goes straight into a try block. That block reads postsJsonObject to decide whether the post is already liked. postsJsonObject is only filled once the post details come back. A tap before that point dereferences null, and a JSONException catch will not stop that. I want the branch to run only when postsJsonObject is non-null. A tap during loading then does nothing instead of crashing. commentText is still cleared first, which seems harmless here.

PostLikeTask builds its request in doInBackground and reads the outer actionType field there. The existing comment admits that the field is read when the background thread runs, not when execute() is called. If the user taps again and actionType flips before the first task's background work starts, the first request carries the second value. onPreExecute runs on the UI thread at execute() time, so I copy actionType into a field on the task there and send that copy. This is simpler than changing execute()'s parameters, because params[0] is already the URL. commentText has the same timing issue. I leave it alone and update the comment so it says that only actionType is captured early.

In the comments-list task, the visibility of viewAllCommentsLayout calls commentsCount.equalsIgnoreCase(...). The comment there says commentsCount is set only by PostDetailsTask, so if the comments arrive first, commentsCount is null and this crashes. I guard both branches on null. When the count is unknown, the layout keeps whatever visibility it already has, and nothing is forced to GONE or VISIBLE. The change does not make PostDetailsTask update the layout once the count arrives. That still needs a look, because otherwise a late count may leave the layout in its default state.

The request that sends postId and userId currently puts postUserId, the post owner's id from the intent, under "userId". Its comment says so explicitly. The response's like flag therefore describes the owner, not the logged-in viewer, and the like toggle starts from the wrong state. Sending userId fixes that. I should check whether postUserId is still used elsewhere in the class before assuming it can go. I keep it for now.

Tests should cover these cases:
- Tapping like while postsJsonObject is null does not crash and starts no request.
- A PostLikeTask whose actionType changes after execute() still posts the original value.
- Comments loaded with a null commentsCount leave viewAllCommentsLayout untouched.
- Counts of "3" and "4" hide and show the layout respectively.
- The like-status request carries the logged-in userId rather than postUserId.